ScanProcessor posts its fuse, mesh and texture success notifications through the app's own EventDispatcher. Other screens are moving to greenrobot EventBus, so a subscriber registered there can miss these process-status events. The scan pipeline should announce FuseSuccess, MeshSuccess and TextureSuccess on the same bus everyone else listens to. Progress and completion then reach the UI reliably.

Right now, in each of the three success branches, ScanProcessor logs whether the output file is null. It then posts a ProcessStatusEvent through EventDispatcher.getDefault() and sets the matching SharedEventHub state (getState21, 22 or 23) to true. The QR and share fragments are switching their posts to org.greenrobot.eventbus.EventBus.getDefault(). Once that happens, anything that subscribes on the greenrobot bus probably stops hearing from this processor, because it still talks to the separate dispatcher. The cause is simply two buses living side by side.

The fix I'm choosing is the smallest one. I'll replace the import and the three post calls. The SharedEventHub postValue calls stay as they are, and so do the break statements and the logging. One alternative is to keep EventDispatcher and have it forward to EventBus, but that keeps an extra layer nobody else is using any more. I still need to check that every ProcessStatusEvent subscriber is registered with EventBus and uses @Subscribe with a suitable threadMode. These posts probably come from a coroutine or background thread, so a subscriber that touches views needs MAIN. A test should check that each stage posts exactly one ProcessStatusEvent with the right status to EventBus, including when the output file is null.